In the Services fragment, the loop that builds each displayed service item keeps the full comma-separated image link string in a local variable named `imageTud`. That name is unclear: a reader cannot tell that it holds every image link for the item, unlike `imagePrimo`, which holds only the first. The variable should get a name that says what it holds and matches the setter it feeds, `setAllImagesLink`. The point is readability during upcoming maintenance of this filtering logic. Behaviour must not change.

Inside the loop over `getServices.getServiceObject()`, the code reads `getImagesLink()` for the current item. It splits that string on commas into `img`, and takes `img[0]` as `imagePrimo` for the thumbnail. It also keeps the unsplit string in `imageTud`. Depending on the item's type and the date checks, it then builds a `servicesObject` in one of four places. Each one calls `setImagesLink(imagePrimo)` and `setAllImagesLink(imageTud)`. The only problem is the name `imageTud`. Its meaning is unclear, and it sits beside `imagePrimo` as if the two were parallel when they are not: one is a single link, the other is the whole list.

I'm renaming it to `allImagesLink`, which matches the setter it is passed to. I considered dropping the local and calling `getServices.getServiceObject().get(i).getImagesLink()` at each of the four call sites. That would add four more long chained expressions to blocks that are already repetitive, so a named local is clearer. I'm also leaving `imagePrimo`, `img` and the unused `size` alone. Renaming or removing them is a separate cleanup, and I want this change to be nothing but a rename so it is easy to review.

The variable is local to the loop body, so there is no outside reference to update. Every use has to be caught, though. Java will fail to compile if one of the four `setAllImagesLink` calls still names `imageTud`, so the build itself tells me whether I missed one. I should also check that no other local in this method is already called `allImagesLink`, because that would shadow or clash. The name matches the setter, but I don't expect it to collide with a field here.

Nothing changes at run time. The value stays the full string returned by `getImagesLink()`, and it is still set on exactly the same branches. A test could build a service whose image link holds several comma-separated URLs. It should then check that the resulting object has the first URL from `getImagesLink` and the full original string from `getAllImagesLink`. That pins down the behaviour the rename must keep.